Several screens open the terms-of-service and privacy-policy pages by passing a bare 1 or 2 to AppUtil.toWebViewActivity. These are the about screen, registration, third-party account binding and first-run setup. Nothing in the call says what the number means, so it is easy to open the wrong document. Each call site should state clearly which document it shows.

Right now AboutUsActivity calls AppUtil.toWebViewActivity with the literal 1 for the terms entry and 2 for the privacy entry. A comment next to the calls explains that mapping. RegisterActivity, ThirdAccountActivity and FirstSettingActivity repeat the same literals. The meaning of those numbers is probably decided inside the web view activity, but every caller has to know it by heart. The comment is the only thing tying the values together.

I'll give the two values names on WebViewActivity itself, WEB_TYPE_CONDITION and WEB_TYPE_PRIVACY, because that activity is where the type is read. Each caller then imports WebViewActivity. The constants have to keep the values 1 and 2, and WebViewActivity's own type check should probably compare against them too. I still need to confirm that. That way nothing changes at runtime.

I'll shorten the comment in AboutUsActivity, since the names now carry the meaning. Other places in the project may still pass bare numbers and need a search. A test should check that each entry point still opens the same document as before.